The ViewHolder constructors in the RecyclerView adapters, such as VisitorPreregisterAdapter, still cast every findViewById result to TextView or ImageView. Those casts are redundant noise that lint flags. The adapters should read cleanly with the casts gone and behave exactly as before.

In VisitorPreregisterAdapter's ViewHolder, txtVisitorName, txtLocation, txtDateTime and txtInviteDate are each assigned from itemView.findViewById with an explicit (TextView) cast. findViewById is probably the generic form, whose return type is inferred from the field it is assigned to. That makes the cast redundant. Dropping it changes nothing at runtime: a wrong view type in the layout still throws a ClassCastException at the same point. It only removes the warning and clutter. I'm keeping findViewById instead of switching to view binding, because that would be a much larger change across layouts and build config.

This isn't limited to one adapter. The same pattern appears in VisitorInviteAdapter, FacilityBookingAdapter, UnitAdapter, ProfileAdapter, PropertyAdapter, InvoiceItemAdapter, ContactAdapter, UnitMemberAdapter, FacilityAdapter and InboxAdapter, so I'll clean them all up together. There's no new behaviour to test. It's enough that the project compiles and the existing list screens still bind their views.